The action dispatcher opens its detail, order, account and list screens through four near-identical blocks. Each builds its own intent to BaseActivity with the same extras and repeats the choice between a plain start and a start for result with request code 60234. The blocks have drifted: some test `mode == 0`, others `mode == 1`, and the list case quietly does nothing for any other mode. I want one consistent way of opening these screens, so the branches stay readable and the result-versus-plain decision cannot diverge again as new action types are added.

Today each branch of the action switch builds its own intent to BaseActivity. The page branch and the list branch put ActionItem and InnerItem. The order-detail/evaluation branch adds ActionParam from `action.actionParam`. The user-info/phone-login branch puts only ActionItem. Each branch then decides how to launch. The page and order branches call `startActivity` when `mode == 0` and otherwise cast the context to Activity and call `startActivityForResult(intent, 60234)`. The account branch does the same check the other way round, on `mode == 1`. The list branch handles 0 and 1 explicitly and has no else. The root problem is copy-and-paste: the intent recipe and the launch decision are written four times with slightly different conditions.

I will pull the intent construction into one small helper that takes the action and an optional inner item, and the launch into another that takes a plain boolean for "for result". Each call site then states its own condition: `mode != 0` for the page and order branches and `mode == 1` for the account and list branches. That keeps the decisions those branches already make. I prefer this to folding `mode` into the helper, because the branches do not agree on what a given mode means, and a boolean at the call site keeps that visible. The order branch chains its extra ActionParam onto the shared intent rather than needing a helper of its own.

There are two edge cases. First, the account screens now carry an InnerItem extra set to null where before the key was absent. A getter returns null either way, but any `hasExtra("InnerItem")` check in BaseActivity would see a difference, so I still need to look for one. Second, the list branch used to launch nothing when mode was neither 0 nor 1, and now it does a plain start. The guard just above it returns early to add `createListView` into a container, which probably covers the other mode. I have to confirm that no mode other than 0 or 1 can get past that guard before I rely on this.

Tests should pin down the extras and the launch path per action type. Page, order-detail and evaluation should start for result with 60234 whenever mode is non-zero. Account and list should do so only when mode is 1. The order intents must still carry ActionParam. Every intent must target BaseActivity with the ActionItem attached.